The download and event-bus code calls RxJava through names like `e`, `c_2`, `a()` and `b()`. These do not match RxJava 2's public API, so the code is unreadable and will not build against the real library. I want it written against the ordinary RxJava 2 / RxAndroid API, with download errors still reaching the listener on the main thread.

Right now `ErrorHandler` implements `c_2<Throwable>` and overrides `a(Throwable)`. Inside, it chains `e.b(throwable)`, two scheduler calls and a final `a(new ErrorForwarder(this))`. By position and meaning, these read as `Observable.just`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. I'll rewrite it as `Consumer<Throwable>` with `accept`, using exactly that chain, so the threading stays what it is: emission on io, delivery on main. I'm keeping the hop through `Observable` rather than calling the listener directly, because `download()` posts success the same way and the null-listener check lives in `ErrorForwarder`.

`ErrorForwarder` and `ProgressNotifier` probably need the same treatment as `Consumer` implementations, which I still need to check. The same goes for `DownloadManager`, `CountingSource` and `RxBus`, whose `subscribeOn` now takes an `ObservableTransformer` instead of a scheduler, so its callers need a look. A test should check that a thrown error reaches `onFailure` on the main thread, and that a null listener causes no crash.